The Robolectric screen tests each carry their own copy of the same setup. They build a tagged silent WAV, import it by launching the view model's import in its scope and settling until the track list fills, play it and wait for playback, and find the last clickable node with some text and invoke its onClick. LyricsJobsTest, LyricsSheetTest and NowPlayingTest all repeat this with small differences. A fix or extension, such as an album tag or a FLAC file, would have to be made in each copy. The tests should share one setup so they read as plain test steps.

Today LyricsJobsTest builds its song through its own static wav(file, title, artist). That method writes a RIFF header, a fmt chunk for 8 kHz mono 16-bit, a LIST/INFO chunk with INAM and IART, and 40 seconds of zero samples. importSong wraps the Uri in a BuildersKt.launch on ViewModelKt.getViewModelScope, calls importFiles with a continuation, and settles until uiState().tracks has one entry. play calls viewModel.play on a singleton list and settles until the PlaybackState2 reports isPlaying. To pick a result card it walks screen.composition.root with a private lastClickable and casts onClick to Function0. LyricsSheetTest holds near-identical copies of the WAV writer, the import and lastClickable, and NowPlayingTest has its own wav(title) with a fixed artist "Tester" plus its own playback helpers.

The need is duplication, not a bug. Three copies of a byte-level WAV writer drift apart: one takes an artist, one hardcodes it, and none can add an album. Any test that wants a different container has to write its own again. I want one package-private helper class in app.ui, LocalSongs. It will offer wav(file, title, artist, album), where any tag may be null and no INFO list is written when all are null, plus a flac writer. It will also offer importFiles(screen, files...), which returns the imported tracks, and play(screen, track), which waits for isPlaying and returns the track. For the "last clickable with this text" lookup I'll use a pressLast on the screen object, next to press. That lookup is about the composition tree rather than about songs, so it belongs there rather than in LocalSongs.

I considered making these protected methods on ScreenTest, but that would tie file writing to the test base class. Other callers, such as the FLAC cases, may want the file without a screen. A static utility taking the screen as an argument keeps it usable from any test.

For LyricsJobsTest, importSong becomes one call: write rain.wav with title "Slow Rain", artist "Mira Stone" and a null album, import it, and take element 0. playImportedSong and the floating-lyrics test call LocalSongs.play instead of the local play. The lyrics sheet click becomes screen.pressLast("Slow Rain"). The now-dead imports go: ViewModelKt, PlaybackState2, the Kotlin coroutine classes, Function0, UiNode, FileOutputStream, ByteBuffer, ByteOrder and Collections. uiState() stays because other tests in the file still read it.

The byte layout needs care. Each INFO entry's size field stays the unpadded value length including the terminating zero, and the entry is padded to an even size. The LIST size counts "INFO" plus the entries. The RIFF size is capacity minus 8, and the data chunk keeps 40 × 8000 × 2 bytes, so the duration stays above the import minimum. The old writer padded by advancing the buffer position. The new one builds each tag as its own padded array, which should produce the same bytes for title and artist. pressLast must keep the old semantics, the deepest-last match in tree order, because the comments rely on "the title field comes first" and "the search tab's comes first".

No new behavioural test is needed, since the existing tests are the check. LyricsJobsTest, LyricsSheetTest and NowPlayingTest should pass unchanged in what they assert. That covers the import still yielding one track titled "Slow Rain" by "Mira Stone", playback still reaching isPlaying, and pressLast picking the result card rather than the title field.